The local HTTPS stub server only answers member login and agreements, so the app's health-analysis screens cannot be run against it: the overview, family-history (natural) section, current checkup, future risk, items, disease detail and the family-history survey all have no stub. Those endpoints should be served from a data file next to the members file. A member's posted family-history answers should be remembered in memory and reflected in the natural section and the survey. This lets the survey flow, from never answered to answered and back to the overview, be exercised end to end.

Today the server loads members.json on each start, registers contexts for /api/member/v1/login and /api/member/v1/agreement, and keeps tokens and agreements in memory. Nothing answers under /api/health-analysis/, so every health screen in the app gets no usable reply. I want one handler registered on the /api/health-analysis/ prefix. It strips that prefix and switches on the rest: v2, v2/natural, v2/current, v2/future, v2/items, v2/survey/family-health and v1/detail. Anything else gets code 4040. It starts with the existing authorized check, like the other endpoints, so a bad token is handled the same way.

The data comes from a new health.json that the start routine parses into a JsonObject. I keep it as a loose tree rather than typed classes. The handler mostly passes sections through (analysis, future, items, details, checkups), so mirroring the app's response models in the stub would add work for nothing. The one piece of state is each member's family history: memberId mapped to the list of checked disease codes. A missing entry means the member never answered, which differs from an empty list meaning they answered with nothing checked. On start I clear the map. If health.json's familyHealth entry is an array, every member is seeded with it, so a scenario can begin with the survey already answered. Since start reloads before the early return when the server already runs, tests can reset state between cases.

The natural part is worked out, not stored. For each request I deep-copy the survey categories so the loaded tree is never touched. I mark every disease with a check flag and its category name, and collect the checked ones. The v2 overview copies analysis and fills naturalHealth. Never answered gives 미시행 with stateValue 0 and a prompt to give the family history. Answered with nothing gives 정상, 1, and "확인된 가족력이 없어요". Otherwise it gives 주의, 3, the checked names joined by commas, and " 가족력 있음". v2/natural returns today's date, the joined names and the checked items. The survey GET returns the annotated categories, with isEmpty true only when the member answered and checked nothing.

The POST to the survey path reads the body as a JSON list of codes and stores it, storing an empty list if the body parses to null. Reads and writes of the map in the handler happen inside the same synchronized (members) block the agreement endpoint uses. After reading the member's list I release the lock, and the rest reads that list without copying it.

For v2/current the optional checkupDate query picks a checkup. With no date it takes the first. Every date goes into checkupDateList, and an unknown date replies 4004 with the date in the message. v1/detail looks up details by diseasesKey and replies 4004 "질병 정보가 없어요." when it is missing. I rely on the existing query parser and on reply taking a JsonElement, a plain string or null as data. That probably needs a look to confirm the current reply signature accepts all three. The header comment should list the new endpoints too.

A test should pin the three natural states. Before posting, v2 shows 미시행 and the survey's isEmpty is false. Posting an empty list gives 정상 and isEmpty true. Posting known codes gives 주의 with their names, checked flags in the survey, and those items in v2/natural. It should also check that answers are kept per member, and that a restart resets them. Finally it should cover v2/current with and without a date, an unknown date, a missing detail key, and an unknown path returning 4040.